The manage-assessments tests never run in landscape, where the screen is expected to show the selected assessment in an overview panel. Nothing checks that opening an assessment there fills the panel with the form's name and session count, so a regression would go unnoticed.

Today every test in ManageAssessmentsTest runs under the default configuration. They use helpers like beginRoadTest and manage(id) to start a road test and open MainActivity on it, then assert on portrait views such as listViewCompletedAssessments. The landscape layout probably pairs the list with an overview panel for the selected assessment. Nothing exercises that layout, so its bindings can break silently. I add a test that reuses the same helpers, because they already produce a known road-test assessment. I switch Robolectric to landscape with the Config "land" qualifier on that one method rather than on the whole class, so the existing tests keep their configuration.

The test should pin the visible text exactly: formName reads "Bus Operator Road Test", and numberOfSessions reads "1 sessions". The plural with a single session is what the panel prints today, so I assert it as-is rather than reshape it here. If formName or numberOfSessions are missing from the landscape layout, findViewById probably returns null and the test fails. That failure is also worth catching. The only other change this file needs is importing Config.